In ZFrameResultSetMetaData, getColumnDisplaySize returns the column's scale instead of its display size. Callers that size or format columns from it get wrong widths. It should report the display size the driver gave for each column, keeping getScale as it is.

When the metadata is built, each column entry stores several values from the driver. DisplaySize comes from getColumnDisplaySize, and Size comes from getScale. The getColumnDisplaySize override reads Size, so it returns the scale, and DisplaySize is never read. The existing comment even notes this. A decimal column with scale 2 and a wide display size would report a display size of 2.

The fix is to have getColumnDisplaySize read DisplaySize, which is already filled in. I could instead rename Size to Scale, but other code in the project may rely on that field, so I leave it alone. getScale still returns Size, which holds the scale. The comment then needs to describe only what Size holds.

A test should build the metadata from a result set where display size and scale differ. It should check that getColumnDisplaySize and getScale each return their own driver value.